Calls into the shared helpers are spread over many names for the same job. Event reporting goes through StatReporter.report in some places. The network scheduling transformer is reached as transformer(), schedule(), create() or applySchedulers() depending on the screen. This makes the codebase hard to follow and keeps old entry points alive. The push-notification open handler should use the unified analytics and scheduler helpers like the rest of the app.

Right now, when a system push notification is opened, onSysNoticeOpened reads "single_push" from the extras. It records event 25 for a single message ("true") or event 26 for an activity message ("false") through StatReporter.report. reportMessageOpened composes the messageOpened request with ApiTransformer.transformer(). Across the project, the same concepts are being folded into one name each. Analytics.track replaces StatReporter.report, and ApiTransformer.applySchedulers() replaces the scattered transformer variants. Other screens are moving in the same step, such as PushMsgReceiver, the article fragments and SettingActivity. So this activity only needs its import and three call sites switched over. I shouldn't keep StatReporter as a shim, because the point is to retire the old names.

The behaviour must stay the same. Event ids 25 and 26, the empty second argument and the formatted Chinese text all stay untouched. The branching on "true" and "false" stays as it is, so any other value still records nothing. A test should check that opening a notification still reports the same id and text for each single_push value, and that messageOpened is still scheduled and subscribed. I should also grep for any remaining StatReporter or transformer() callers. They probably exist in the files I haven't touched yet.